The evaluator works out where a formula's relative references are measured from. A normal formula uses its own cell. An array formula uses the first cell of its block. That same two-line rule is copied word for word in three places: frame setup and the two loops that walk the formula cell chain.

If one copy is ever changed and the others are not, array formulas will resolve references differently depending on how they are evaluated. The rule should live in exactly one place, and every evaluation path should behave exactly as it does today.

Right now `setFrame` and the two loops that walk `FormulaCell` chains from `headCell` each reset `stackTop` to `baseCell`. Each then assigns `baseRow` and `baseCol` with the same conditional. When `formula.isHidden()` is true, they take `formula.getRight()` and `formula.getLeft()`. Otherwise they take the cell's own `row` and `col`. The explanatory comment sits only at the `setFrame` copy, so the two loop copies carry no explanation at all. I want one private helper that takes the `FormulaCell`, holds that comment, and sets both fields. All three sites will call it in the same position as now. The `stackTop` reset and the `frame`/sheet handling stay where they are, because they differ per site (the loops, for example, read `this.sheet`). The helper needs nothing else from the class.

I am keeping the expressions exactly as they are, so this is purely structural. The row base being taken from `getRight()` while the column base comes from `getLeft()` is unclear to me. That deserves its own look, not a silent change folded into this one. No callers outside the class change, since the helper is private. For tests, I want existing coverage that pins down relative references in both plain formulas and array formulas. Each should be exercised through `setFrame` and through both chain loops, and the resulting values should be unchanged.